When a host of a locked live room taps close, the end-live dialog should offer to unlock the room instead of only ending it. Today the dialog is set up from the wrong state, so the unlock choice does not show up correctly for locked rooms. Also, resetting the gift/PIN lock panel re-enables the wrong Live button.

In showEndLiveDialog the CommitDialog gets its type from lockType. I think the dialog's type should follow roomType, since that field says whether the room is locked, and the test expects roomType to fall back to 0 after unlocking. That makes it the value the dialog should branch on. With lockType, the btnUnLockLive option probably does not appear, or appears wrongly, for a room locked by gift or PIN. The edge case is a room that is not locked, where roomType should keep the plain end flow. I still need to check how CommitDialog.setType reads its argument.

In the method that resets the lock panel, the code re-enables startGameBinding.btnLive. That button belongs to a different panel. The Live button that should come back is the one on giftSender, next to the giftBinding views being reset there. The test should close a locked room, press btnUnLockLive, and then wait until the room's lock state reads "0" and live.roomType is 0.